In the sticker editing screen, the sticker view's background is set with a bare integer 0. It works as transparent, but a reader has to know that 0 means fully transparent ARGB. The setup should say plainly that the background is meant to be transparent.

In ManhuaTieActivity the sticker view is configured right after its icons are set: background color, unlocked state, and constrained mode. The background call passes the literal 0. As an ARGB int that means alpha 0 and no color, so the view is transparent. Nothing about the literal says so, though, and it can be misread as "black" or as "no color set." I'll use the platform constant Color.TRANSPARENT, which holds the same value, and add the android.graphics.Color import next to the other graphics imports.

Behavior should not change at all, because the constant and the literal are the same int. I'm not rewriting the call to clear the background drawable instead. That would be a real behavior change for whatever sits under the stickers. No other code needs to change. A test is hardly worth it; at most I would check that the sticker view still shows the image beneath it.